The small battery widget behaves badly. Per-widget updates go to the wrong widgets or silently skip some. Tapping the timer text does nothing. Once a level reply arrives, the widget loses its click handlers and theme. The battery-level listener is lost after a re-enable, or it piles up across provider instances. On API 26 and newer, the delayed start of the Bluetooth battery service after a tap can be refused because the app is in the background. I want every placed widget to update correctly, keep its taps and look, show reported levels reliably, and start the service on current Android.

The update loop in InfoWidgetBatsmall treats each appWidgetId as an index into appWidgetIds. It breaks when the id is larger than the array length and otherwise updates appWidgetIds[appWidgetId]. Widget ids are opaque handles, not positions, so this updates the wrong widget, throws, or stops early. The fix is to pass the id itself to updateAppWidget. InfoWidget and BoostWidget have the same pattern and need the same correction.

Further down, a PendingIntent for actionSmTimer is built and then discarded, so the timer text has no click target. I attach it to R.id.textTimer with setOnClickPendingIntent before the bulk update.

The receiver problem is structural. batteryReceiver is an instance field, and every unregister path sets it to null. An AppWidgetProvider is instantiated fresh for each broadcast, so the instance that tries to unregister is never the one that registered. The receiver on the application context then stays alive while a new one is added each time. Within one instance, nulling the field means the later registerReceiver call gets null and registers nothing. The registration also sits inside the try, after the unregister, so an IllegalArgumentException from unregistering something never registered skips registration entirely. I make the receiver static and stop nulling it, so every instance unregisters the same object it re-registers. I also move the register call out of the try, so it always runs. Because a static anonymous class can only touch static state, progress and saveStartWidget become static. I still need to check that everything else it reads, such as headName, is static too. An alternative would be a flag in preferences that tracks registration, but that does not solve the identity problem; one shared object does.

Inside the receiver, updateAppWidget(thisWidget, updateViews) replaces each widget's whole RemoteViews with a bare set that only carries text. That is why click handlers and theme vanish. I switch to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget), which layers the new text onto the existing views. One edge case: partial updates apply only to widgets that already received a full update. That holds here because onUpdate pushes full views first.

For the tap path, the TimerTask runs a second after the broadcast has returned. From API 26 a plain startService from the background can be refused. The SDK 26 branch already exists but still calls startService, so I change it to startForegroundService. That only works if BatteryBTService calls startForeground promptly when it receives a device. I need to confirm that in the service, or the system will kill it. The task also cancels its Timer when it runs, so the timer thread does not linger after the single shot; the Timer becomes final, though the task could already reach it as an effectively final local, as it reaches device. InfoWidget gets the same treatment.

Tests should check that each id in a multi-widget array receives its own update and that textTimer carries a pending intent. They should also check that a level broadcast after enable changes the text while the relativclick and textTimer handlers survive, and that repeated enable/disable across fresh provider instances leaves exactly one registered receiver. The Robolectric shadow in BatteryTest needs a partiallyUpdateAppWidget implementation that routes to updateAppWidget. Without it, the receiver's update would not reach the test's view of the widgets.